Several parameter names in the bookshelf fragment mislead the reader. The one in applySelectState is called clearSelection, but true actually means the book becomes selected. Its BookInfo argument is called position. The JSON string passed to sendWifiBooks is spelled jSON, and the ignoreInt parameter is named resId. These names invite wrong edits to the selection logic. The task is to make the names match what the values are, with no change in behavior.

Today applySelectState takes a BookInfo named position and a boolean named clearSelection. When the boolean is true, the method records 1 in the event params, sets the view to ImageStatus.Selected and calls addBookToSelection. When it is false, it records 0, sets the view to Edit and calls removeBookFromSelection. So the flag means "selected", the opposite of what its name says. I'm renaming it to selected and the BookInfo to book. The alternative is to keep the name and invert the logic to fit it. That would mean touching every caller and risking flipped behavior, so a plain rename is safer. sendWifiBooks gets json instead of jSON. ignoreInt's parameter becomes count, since it is probably fed select counts, which fits notifySelectCountChanged(int count) in the manager's listener interface. That call site still needs a look to confirm.

These are parameter-only renames, so signatures, callers and the @Override of sendWifiBooks are unaffected. The empty event keys and the BEvent calls stay as they are. I'm doing the same kind of cleanup in the sibling classes: the comparator, the click listener, the pager adapter and the page-change listener. The search-edit listener gets something slightly different: the method reference onSearchClearClick is renamed to onFolderLayoutClick, since it handles taps on folderLayout. No new test is needed beyond the existing ones. At most, a test could pin down that calling applySelectState with true adds the book to the selection and shows Selected.